Several chat objects built by this factory still cast their routing/callback dependency to ChatRouter, while the rest of the chat module now passes that dependency around under a different, more general view type. If the two disagree, construction of the translator check, the mentions view and the chat-create brick either fails to build or throws ClassCastException at runtime. These factory branches should use the same dependency type that the rest of the module uses.

This factory resolves most dependencies from a provider and casts them to the expected type before calling a constructor. In branch 4 the third provider is cast to ChatRouter for IsTranslatorEnabledUseCase, in branch 16 the same happens for MentionsViewFactory, and in branch 28 the first provider is cast to ChatRouter for ChatCreateBrick. Other parts of the module, including ProviderSwitch, ViewModelFactory, ServiceFactory10 and TechMessageViewFactory, are moving that same slot to MessagingView. If I update only some of them, a provider yielding MessagingView would fail the ChatRouter cast here, or the constructors would no longer match at compile time. So I retype these three casts to MessagingView as well and keep the local names (chatRouter, chatRouter2, chatRouter3) so the change stays small and easy to compare with the other factories.

The constructors of IsTranslatorEnabledUseCase, MentionsViewFactory and ChatCreateBrick probably need to accept MessagingView too, and that still needs a check, along with any remaining ChatRouter casts elsewhere in the module. Provider order and all other branches stay as they are, including the default branch that builds a CallbackOwner for out-of-range types. A test should resolve cases 4, 16 and 28 with a provider that yields a MessagingView and confirm that each object is built without a ClassCastException.